ShelfFilesFragment no longer compiles against the current shared APIs. The breadcrumb model contract, the media source's item setter and the gallery launcher's entry point have all changed. The fragment needs to follow them so shelf files still open in the media preview and report their crumb.

Today ShelfFilesFragment exposes its CrumbModel as an overriding `model` property with a getter. It fills the MediaSource through `setMediaItems(...)` and opens the preview with `GalleryLauncher.launch(...)`. The shared pieces have moved on. Sibling fragments such as BookmarkPostFragment now override `getModel()` as a function for ModelProvider. PostPreviewFragment assigns `source.mediaItems` as a property and calls `GalleryLauncher.startMediaPreview(...)`, so this fragment's calls no longer line up.

I'll follow the same pattern as the siblings. `getModel()` returns the same "Messages" / "Shelf Files" crumb. Items go in by assigning `mediaSource.mediaItems`, and the preview opens through `startMediaPreview` with the same activity, source, index and shared view. Adding compatibility shims in the shared classes would just keep two call styles alive, so I won't. The debug assertion on a non-empty list and a non-negative index stays as it is. A test should check that the crumb values are unchanged and that tapping a shelf file opens the preview at the right index for the fragment's groupId.